The list observers for the QC screens report failures through the opaque helpers `t3.o.c.h.l` and `t3.o.c.h.f`. This happens when a late-initialised view is still unset, and when the incoming data is checked for null. Nobody reading the code can tell what these calls mean. Nobody can be sure they fail the way a normal uninitialised-property or null-parameter failure should. We want these observers, starting with the STBQC list observer, to use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same. The failure paths should become readable and consistent across all the list observers.

`STBQCListObserver` switches on the state it receives. In the data path it guards `textViewEmpty` and `recyclerView` on the host `STBQCListActivity`, and if either is null it calls `t3.o.c.h.l` with the property name and then `throw null`. Before handing the collection to `StbQcAdapter` it calls `t3.o.c.h.f(collection, "data")`. The adapter then clears `stbQcList`, adds the whole collection back and calls `notifyDataSetChanged`. The loading branches guard `skeletonRecyclerView` the same way before calling `b()` or `c()`. The behaviour is fine. The trouble is that `t3.o.c.h` is an unclear helper whose meaning has to be guessed from its string arguments.

Judging by the call sites, `l` is probably the uninitialised-property-access failure and `f` the not-null parameter check. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, which needs one new import. I could wrap them in a local helper, or turn the null checks into `Objects.requireNonNull` as the adapter lookup already does. I don't want either. A wrapper just adds another layer of indirection. `requireNonNull` would change the exception type and message that an unset `lateinit`-style property is expected to produce. I am keeping the `throw null` after each intrinsic call. The intrinsic always throws, but Java flow analysis doesn't know that, so the statement is still needed for the compiler and for the unreachable branches.

Edge cases stay as they are. The property-name strings ("textViewEmpty", "recyclerView", "skeletonRecyclerView") and the parameter name "data" must be carried over exactly, because they end up in the exception messages. The order of checks and the visibility toggles stay untouched. The comment that each emission must carry the full list still holds, since clear-then-addAll is unchanged. `Objects.requireNonNull(adapter)` also stays.

The same substitution has to be made in the sibling observers, `STTQCListObserver`, `PrileriaListObserver`, `VELVOVEXListObserver` and probably others. In the Prileria and Velvovex observers the `$this$visible` and `$this$gone` receiver checks move to `checkNotNullParameter` too. Afterwards I should search for any remaining `t3.o.c.h` references. A test should pin down three things. Setting a list shows the recycler and hides the empty view, with the adapter holding exactly the emitted items. An empty emission does the reverse. A missing `textViewEmpty` raises an uninitialised-property exception naming that property.